Record-parent validation for limits has two faults. The cyclic-parent check compares against the wrong value, so a record naming itself as its own parent is not caught. And when the entered parent has too many dot-separated parts, validation fails but shows no error text. Both cases should give a clear, specific error.

Near line 212 the cyclic check compares _REC_PARENT with _YCOMI_REF. The case that should be rejected is a parent that resolves to the record being created or amended, and that record's key is _ID_NEW. Comparing against _YCOMI_REF, which seems to be derived from the user's input, probably never or only by accident matches a self-reference. So I compare against _ID_NEW and keep the existing LI.LI.RECORD.PARENT.CYCLIC text and the -1 return. A deeper check that walks the whole parent chain would be possible, but the surrounding loop already handles that; only this comparison operand is wrong.

Near line 241, when FIELD(_COMI, ".", 5, 99) is non-empty, the code sets _ETEXT to an empty string and returns -1. The input is rejected, but the user gets a blank error, and the caller may not even treat it as an error. I set it to LI.LI.NOT.A.VALID.RECORD.PARENT. That error key probably needs to exist in the error table, which I still need to check.

Tests should cover these cases:
- a parent equal to the record's own ID, which should raise the cyclic error;
- a COMI with five or more dot-separated components, which should raise the new error;
- a valid four-part parent, which should not raise the new error.